Several after-trip screen tests borrow helpers that live on OrderDetailActivityTest: reading a view's text, fetching a laid-out RecyclerView row, booking an order the driver has taken, and opening the order detail screen. The complaint, remark and other tests import these statically or call them through that test class, and the fee test keeps its own copy of the text helper. So one test class quietly acts as a shared library for its siblings. The helpers should live where every after-trip test already inherits them. The detail test's map-reading helper should also stop forcing checked exceptions onto the tests that use it.

Right now OrderDetailActivityTest declares static helpers that are not about the detail screen alone. There are two text overloads, one for an Activity and one for a row View. There is row, which idles 100 ms and then returns the item view of a RecyclerView position. There is taken, which books an order and marks it INSERVICE/GOORIGIN for a driver. There is openDetail, which launches OrderDetailActivity, waits for answers and idles. The complaint and remark tests and a couple of others reach these through static imports from OrderDetailActivityTest or through qualified calls. OrderFeeActivityTest keeps a private copy of text.

The cause is plain. These helpers grew up inside one test and were then reused by its neighbours. Every one of those test classes already extends AfterTripTestBase, which builds orders, such as the arrived order with its trip points, and waits for answers. That base class is the natural home for them. If I move taken, openDetail, both text overloads and row there as static methods, the subclasses inherit them by name. The cross-test static imports go away, and so do the `OrderDetailActivityTest.` qualifiers. The fee test can drop its private copy and use text(row, R.id.fee_title) instead of an inline cast. The base class then needs imports for Activity, View, TextView, RecyclerView and Map. I could have made a separate utility class, but the base class already holds this kind of code and avoids one more import in every test.

The map helper, shown, is different. It reads AMap's private fields through reflection and really only belongs to the detail test, so it stays in OrderDetailActivityTest. Today it throws ReflectiveOperationException. Because of that, the waitFor lambdas cannot call it directly, and a second helper, shownQuietly, exists only to wrap the exception into an AssertionError. The route and cancelled-order tests also carry a throws ReflectiveOperationException clause. I'll fold the try/catch into shown itself, so a reflection failure becomes an AssertionError wrapping the cause. Then shownQuietly goes, the lambdas call shown, and those two throws clauses go. The finished-order test still declares throws Exception for other reasons, and that clause is left alone.

I need to keep behaviour the same. The moved methods keep their bodies exactly, including the 100 ms idles in row and openDetail. The row helper still dereferences findViewHolderForAdapterPosition directly, so a missing holder still fails with a null pointer, as before. Static methods in the base class are visible to subclasses in the same package. The text overloads differ by parameter type, Activity versus View, so overload resolution does not change. The detail test no longer needs its TextView import.

After the move I should check that nothing else still refers to OrderDetailActivityTest.row, text, taken or openDetail. I also want to confirm that no subclass declares its own private text or row with the same signature that would now hide the inherited one. OrderFeeActivityTest is the one I know about, and its copy is being deleted.

No new test is needed, because this is a pure restructuring. The existing suites are the check. The detail tests should still see the planned route points and the recorded trace. The complaint and remark tests should still open the detail screen and read rows and texts. The fee test should still read "停车费" from its first row. All of them passing unchanged is what this move has to pin down.